When the QR login succeeds, the handler reports the login through an unclear helper (`androidx.camera.camera2.internal.g_2.a`) instead of posting a normal app event. It also still builds on the old HTTP callback base, unlike its sibling dialogs. The login-success notification should be an ordinary, readable event post. The callback should follow the same base and event type the rest of the dialog code is moving to.

UserInfoCallback2 handles each poll of /api/user/info for LoginDialog. When the returned UserEntity has a non-empty token, it shows the success toast, stores the user under "user" in ConfigStore, and dismisses the dialog. It announces "USER_LOGIN_OK" through an odd static call that takes the event name and the default EventBus, and what that helper really builds is unclear. Otherwise it reschedules the poller in 1000 ms. The class also extends HttpCallback, while the related dialog callbacks are being moved onto ResponseCallback.

I switch the base class to ResponseCallback and post `new AppEvent("USER_LOGIN_OK")` directly on `EventBus.getDefault()`, matching how DialogClickListener2 posts "USER_LOGIN_OUT". The token check, the poll delay and the dismissal stay as they are. Subscribers that listen for the old message type probably need to accept AppEvent, and that still needs a look. A test should check that a successful login posts exactly one AppEvent carrying "USER_LOGIN_OK" before dismissal, and that an empty token reschedules polling.